The playbar fragment's recorded-TV-program method takes parameters whose names do not match what they hold. The Channel object is called channelName, the string shown as the channel name is called userName, and the program title is called fileName. In the show and hide methods, the boolean returned when the bar actually changes visibility is called decline or declined, which reads as the opposite of what it means. Callers and readers can easily pass arguments in the wrong order or misread the return values. I want names that describe the data and the result, with no change in behaviour.

Right now populatePlaybarTvProgram takes (String fileName, long recordDate, Channel channelName, String userName, long programDuration). The Channel argument supplies channelPosition for the number label and logoLocation for the logo, whether that logo is resolved through Helper.imageExist or loaded through AppController.populateImage. The string called userName goes into user_video_playbar_channel_name, and fileName goes into user_video_playbar_program_title. So the names are off in three places. The object is a channel, not a name. The "user name" is really the channel name. The "file name" is really the program title.

The fix is purely a rename. The parameters become programTitle, channel and channelName, and their order and types stay as they are. Because the types and positions do not change, callers compile and behave the same. They may still pass something that does not match the new names, and each call site probably deserves a look to confirm that the value in second string position is really the channel's display name. I am not reordering parameters or adding an overload. Either one would change the signature and risk mixing up the two String arguments at call sites, which is the exact confusion I want to remove.

The "channle" debug log now prints channel, and its output stays the same. The null check on the channel and the empty-logo branch, which clears the bitmap, are left as they are. Once the parameter is called channel, the null guard clearly means "no channel object". The number and logo setup is skipped in that case, while the name and title strings are still set from their own arguments.

In showPlaybar, the local decline starts false. It becomes true only when playbar_main_wrapper is non-null and not VISIBLE, which is the branch that shows the bar, starts hidePlaybarAfterSeconds(8000) and registers the fragment with backHandlerInterface. Calling that "decline" suggests the opposite of what happened. Renaming it to shown matches the existing comment, which says the method returns true only when it acts on a hidden bar. hidePlaybar follows the same pattern: true only when the wrapper is non-null and VISIBLE and gets hidden. So declined becomes hidden. Neither condition nor any assignment changes, only the identifier.

Edge cases stay the same as before. A null wrapper returns false from both methods. Calling showPlaybar on a bar that is already visible returns false and does not restart the 8000 ms timer. Calling hidePlaybar on a bar that is already hidden returns false. No other file needs to change, because Java callers do not see local names or parameter names.

A test should check the visible outcome. With a given Channel, channel-name string and title, the channel-name view shows the channel string, the title view shows the title, and the number view shows channelPosition followed by a dot. With a null channel, the text fields still populate. For the show and hide pair, the test should confirm that showPlaybar returns true once and then false, and that hidePlaybar returns true only after a successful show.